The quick-set screen for a BLE temperature controller sends wrong values in three situations. With the display set to Fahrenheit, converted limits come out with a comma decimal separator on some device locales, and parsing them later goes wrong. Values that are not exactly representable lose a unit when scaled, so for example "-3.46" at one decimal is sent as -34 instead of -35. A write that was held until the device connected can be replayed each time services are discovered. Values should reach the device exactly as the user intends, on any locale, and each held write should be sent only once.

When the unit is not Celsius, the code turns the food's low and up limits into Fahrenheit with String.format("%.1f", ...). That call uses the default locale, so on a German or French phone it produces "39,2". These strings are later parsed with Double.parseDouble in setDeviceParam, which accepts only a dot. I will pass Locale.US to both format calls so the decimal separator is always a dot. Using DecimalFormat would also work, but that is heavier than this needs. The numeric format stays the same.

In setDeviceParam the value is multiplied by 10^scale and cast to int. The cast truncates toward zero, so floating-point results such as 2.9999… turn into 2, and -34.6 turns into -34. Math.round gives the nearest integer instead: 255 for "25.5" and -35 for "-3.46". Math.round on a double returns a long, so I still need an int cast. I will also update the comment above the calculation to say "rounded" and to give the new example. Half values round toward positive infinity, so -0.5 becomes 0. That is acceptable at these scales.

In the services-discovered path, when setType is 1 the pending write is resumed. setType is never cleared there, so a second discovery, for example after a reconnect, sends the write again. I will set setType to 2 at the start of that branch so the resume runs only once. I still need to check what other code reads 2, and whether it would be cleaner to reset setType to 0. Tests should cover: formatting under a comma-decimal default locale, where 4 must give "39.2"; scaling of "-3.46" and "25.5" at scale 1; and a second discovery callback that must not produce another write.